On the account screen, if saving the profile fails (for example because the server is unavailable), the avatar the user just picked is discarded. A retry then updates the profile without the new photo unless the user picks it again. The picked avatar should survive a failed update, so that tapping update again sends it.

Today AccountPresenter overrides onError and sets avatarFile to null before delegating to super.onError. Its comment says this is deliberate: the next update sends the avatar only if it is picked again. That is what makes a plain retry quietly lose the photo. I am dropping the override entirely, so errors go straight to the base handling and avatarFile is left as the user set it in onImageSelect. The other choice would be to keep the override and restore the file on retry, but that adds state for no gain. Whether avatarFile is cleared after a successful update, so that it is not sent twice, is something I still need to check in the success path.

The test should pin the retry behaviour. After picking the photo, I set ReplacementServer.unavailable to true, tap buttonUpdate, and dismiss the error dialog. Then I restore the server and tap update again, which should confirm and finish the activity. Because of the failed attempt, the later count of "user/update" requests becomes 3 instead of 2. Ideally the test would also assert that the successful retry still carries the avatar.